In landscape, a camera cell never receives its player. The landscape binding for the camera layout only handles a hard-coded variable id that is not the player's, so setting the player through the shared variable id is ignored. Cameras in landscape should take their player exactly as they do in portrait. This should be covered by a test.

Right now CameraBindingLandImpl.setVariable only acts on variable id 13, and setPlayer raises notifyPropertyChanged(13). Callers that bind generically, such as a view holder calling setVariable(BR.player, player), pass the player's id. In the landscape layout that id does not match, so setVariable returns false, the player is never set, and a property-change notification under 13 would probably not reach anyone listening for the player. The cause is that the landscape binding hard-codes a stale id instead of the player's, which I'll make 8. I'll change both the match in setVariable and the id passed to notifyPropertyChanged, so the binding accepts the player and reports changes under the same id. The dirty flag, the requestRebind call and the return-false path for other ids stay the same.

For the test, CamerasTest gets a Robolectric case under the "land" qualifier. It inflates CameraBinding from the launched host's layoutInflater, so the landscape implementation is picked, and asserts that setVariable(BR.player, null) returns true. Passing null is enough, because the test only checks that the id is consumed, not how the player is rendered.